The Huanxin chat account prefix "chudao2019" is hard-coded as a string literal in several places: the login screen, the apply-to-buy flow and the push receiver. Changing the prefix means hunting down every copy, and a missed one breaks chat login or routing. It should be defined once and shared.

In LoginActivity, after a successful login, the code stores huanXin_id in SPUtils as the literal "chudao2019" followed by bean.getId(). The same literal is repeated elsewhere. ApplyBuyPersonalInfoActivity and PushReceiver build the EMClient.getInstance().login user and password from it, and they also build the ChatActivity "userId" extra from it. These must all agree, or a stored ID won't match the account that is logged in or chatted with. I'm putting the prefix in one shared constant in the existing constant package. Keeping the stored huanXin_id and moving the others over to read it would only fix part of the problem, because the peer IDs for other users still need the prefix.

The constant's value has to stay exactly "chudao2019". Otherwise IDs already stored and accounts already registered on the Huanxin side stop matching. Every use gets the import and swaps the literal for the constant, and behaviour should be unchanged. A test should check that huanXin_id after login still equals "chudao2019" plus the user ID. I still need to search the project for any other "chudao2019" literals.